The read-status sync consumer for the public announcement list is hard to follow and does not line up with the rest of the code. It calls helpers with unclear names, reads a flag field that other classes now reach under a different name, and builds its background call through an unusual Observable constructor and single-letter chain methods instead of the standard RxJava 3 calls. I want it written against the real RxJava 3 API and the shared project helpers, with the same behaviour: deduplicated IDs, background loading, main-thread delivery, tracking by the presenter, the same log text, and a refresh on failure.

Right now, on a successful response, the consumer treats a null list as empty and sizes an ArrayList through pw0.F0(list, 10). It casts each element to BeanAnnouncement and collects the IDs, then turns them into a Set with sw0.G1, so a repeated announcement_id counts only once. It reads AppFlags.a and wraps the set in Callable2. It then builds the load through new Observable(callable, 6) with .h(Schedulers.c), .b(AndroidSchedulers.a()) and .e(...), and hands the result to presenter.disposables.b. The failure branch and the throwable branch log through e37.y, and the throwable branch then calls presenter.refreshAnnouncements(). None of these names say what they do. AppFlags.a no longer matches the AppFlags.flag that other callers such as the shopping-cart callback and the login launcher now use.

My plan is a like-for-like translation to names that say what they mean, with no new logic. The list sizing goes through CollectionSizes.sizeOrDefault, the same helper the certificate lambda uses, and the dedup step becomes CollectionsKt.toSet. I write the chain as Observable.fromCallable(oldChipsCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The subscription result is really a Disposable, so I type it as one instead of Observable2 and register it with disposables.add. Schedulers.c and AndroidSchedulers.a() most likely meant io and main thread; the name "oldChips" and the comment about presenter tracking fit that reading. I keep AnnouncementIdsConsumer and EventLoggingHelper.modeOne as the success and error handlers so that error routing stays the same. The logging calls become StringUtils.concat with the same message strings.

Several points need care. The null-to-EmptyList fallback stays. A non-BeanAnnouncement element still throws ClassCastException, as the comment says. The set passed to AnnouncementIdsConsumer is taken after dedup. The throwable branch still calls refreshAnnouncements. I need to add imports for Disposable and CollectionsKt. I still need to check that AppFlags exposes flag, that CollectionSizes and StringUtils.concat exist with these signatures, and that presenter.disposables is a CompositeDisposable-style container with add.

A test should check three things. First, repeated IDs in the response reach AnnouncementIdsConsumer only once. Second, the returned Disposable ends up in presenter.disposables. Third, a thrown error triggers refreshAnnouncements. With RxJava scheduler hooks set to trampoline, it can also confirm that the callable runs and its result is delivered.